In the JEI view of virtual veins, a vein with enough outputs to need a second row of slots draws its description text below the bottom of the recipe background, so lines overlap whatever JEI draws underneath. The page should be tall enough that every text line, including the "...and N more" line, stays inside the background, whatever number of outputs a vein has.

The vein category currently reports a fixed 176×120 background. In the single-row case the output lines start at y 62 and step by 10, and the "...and 1 more" line lands at y 112. With a line height of about 9, that line already ends at 121, one pixel past the 120 limit. A vein with ten outputs needs a second row of slots, and that probably pushes the text block further down, so the overflow becomes clearly visible. The root cause is that the background height was sized for one row and a short text list, not for the worst case that the draw code can produce.

I could cap the number of listed lines harder or squeeze the spacing, but that hides information and still ties the layout to a guess. A simpler fix is to make the fixed background tall enough for two slot rows plus the full text block: 140 instead of 120. The existing assertion on the background size has to move to 140. The new test should build a vein with ten identical raw-iron outputs, so that a second row is forced, and draw it. It should check that nine text entries are drawn, and that for each one y plus 9 stays within getBackground().getHeight(). That way the test ties the rule to the real background height rather than to a magic number.